The order test helper class has accumulated things nothing needs: a stored address id that is never read, a general "order any product" method that only ever orders the sofa, and a thin list-row helper used in one place. It also builds the "visible buttons, comma-separated" text twice, once for list rows and once for the order detail screen, with slightly different visibility checks. I want the helpers trimmed to what the tests actually use and the button-text logic shared, so the order tests read and behave the same way without dead parameters or copy-pasted loops.

Right now the login setup posts an address to /member/address and keeps the returned id in a private static field, addrId. Nothing in this helper reads it, and because it is private nothing outside can either. The only reason to parse the response is to fill that field. I can keep the POST, since the checkout flow probably needs the user to have an address, and drop the field and the data(...).getAsLong() parse.

The ordering helper is split in two. There is order(storeId, spuId, skuId, cnt), which puts items in the cart, checks out through OrderDetailsActivity and returns the newest order's uid. There is also a no-argument order() that just calls it with 201, 1001, 5001, 2. As far as I can tell every test wants the sofa order, so the parameters only add indirection. I will fold them into a single order() with the store, spu, sku and count written into the cart PUT, and move the doc comment over so it still says two sofas at 2999.00 from store 201. Before I remove the four-argument form I still need to grep the test sources for any caller. If one exists it either keeps the overload or gets moved onto the sofa.

The row(list, position) helper scrolls to a position and then delegates to TestSupport.row. Its one caller is in MyOrderActivityTest, which scrolls to the last item before dragging the refresh layout. Inlining it there means one scrollToPosition call and one TestSupport.row call, and the static import of OrderSupport.row is replaced by an import of TestSupport. That is clearer than keeping a wrapper that hides the scroll.

The duplication that actually matters is in shown() and bottom(). Both walk an array of ids, collect the text of each visible view, and join the texts with commas. I will pull that into one private visible(View root, int... ids). shown() passes the row view and BUTTONS. bottom() passes the activity's decor view and its four detail button ids. The two copies do not check visibility the same way, though. The list version uses getVisibility() == View.VISIBLE, while the detail version uses isShown(), which also requires every ancestor to be visible and the view to be attached. Once they share a helper, bottom() switches to the plain VISIBLE check.

So this is a real behaviour change for the detail screen. If a button is VISIBLE but its container is GONE, the old code left it out and the new code will report it. I need to see how the detail layout hides its bottom buttons. If the whole bar is hidden through a parent, the detail tests' expected strings could change, and I would have to keep an ancestor-aware check for that caller. Otherwise the simpler rule is fine and matches what the list already does. Either way, findViewById on every id must keep returning non-null, as the current code already assumes.

For verification, the existing order tests are the right pins. The MyOrderActivity tab expectations exercise shown(), the detail tests assert bottom() strings like the pay and delete combinations, and the pull-to-refresh test depends on the inlined scroll to the last row. They should pass unchanged. Any difference in a detail test would most likely come from the isShown-to-VISIBLE switch, and that would need a closer look at the layout rather than new expected strings.